The base library's helpers have been renamed, and this profile adapter no longer compiles against them. It still imports `dp2px`, calls `screenWidth()` and `getApplicationContext()` as functions, and uses the old `ImageLoadHelper.loadImage`. The adapter should build against the current API. Its behaviour must not change: covers keep 12-corner rounding, and the width still splits three ways after subtracting 88dp.

The VIP shorts item adapter is stuck on the old base API. It loads covers with `ImageLoadHelper.loadImage(ivCover, item.coverUrl, 12)`. In its init block it reads the screen width through `ApplicationContextHolder.getApplicationContext().screenWidth()` and the padding through `dp2px(88)`, then divides the remainder by three for each cover's width. The library now exposes `applicationContext` as a property, `screenWidth` as a property, `dpToPx` in place of `dp2px`, and `loadRoundedCornersImage` for rounded cover loading. Sibling adapters and dialogs are moving to the same names, so I follow that pattern. Keeping local wrappers for the old calls would leave two vocabularies in the code.

The arithmetic stays identical: (screen width − 88dp in px) / 3, using integer division. The rounding radius of 12 passes through unchanged. I should check that `loadRoundedCornersImage` treats its third argument as the same corner radius the old call used. A quick check should confirm that at a known width and density the computed width matches the example in the comment: at 1080px and density 3, (1080 − 264) / 3 gives 272px.